The group settings test only covers renaming the group from the chat's title, and it still carries leftover debug prints. The owner's other settings go untested: setting the group notice, searching the member list, and opening the group's QR code with its share link. The test should exercise each of these as the owner sees them on screen. It should check that the server records the change, that the search filters the list, and that the QR page shows the group's share link, so regressions in these screens get caught.

Right now editsAndSearchesGroup opens the settings with GroupUi.openSettings, clicks "Team", types "Crew", saves, and waits until the stub server's group name reads "Crew". Along the way it prints ChatUi and GroupUi texts three times. Those prints are scaffolding, and I'll drop them. Despite its name, the test searches nothing.

I'll extend the same flow. After the rename I idle, then tap the empty notice entry, whose label carries an odd numeric suffix for reasons that are unclear. I type "Fridays at five", press Done, and wait both for g.description on the server and for the text to appear on screen.

For the member search I open the members page and type "car". The label before it is also part of the list, so I slice the texts from the members title onward. Then I assert that Carol C is present and Bob B is not. I probably need to confirm that this title isn't repeated earlier in the tree. I go back through the activity's onBackPressedDispatcher, since no back helper appears in this class.

For the QR I click beside "Profile share link", wait for "Profile qrcode", and expect the host plus the gid as the visible link. That depends on the stub server now returning SHARE_HOST-based URLs for a group_id share request instead of the old halochat://user scheme.

I'll add temporary prints before the search assertion and the QR wait so the rendered strings can be checked once. The idles between steps give recomposition and server round trips time to settle. I'll also update the class doc to say the settings are reached from my groups as well.